On the Deezer user flow screen, a null result from the entry fetch leaves the pull-to-refresh spinner running and the content stale, with no empty state. After repeated failures, the retry counter never resets, so later refreshes give up immediately. Both paths should end cleanly, and a fresh refresh should get its full retries again.

In the fetch callback, onSuccess returns early when result is null, so it never calls completeRefresh or showEntryResult. The refresh indicator stays up and the list keeps whatever it showed before. I want the null case to end the refresh and call showEntryResult with null, the same call the success path makes with a real result, so the UI settles on an empty or cleared state. I leave failCount alone there, since a null body is not a network failure. Whether showEntryResult handles null gracefully still needs a look.

In the failure path, failCount goes up and the fetch is retried while it is at most 3. Once past that, the code stops the list refresh, hides loading and logs, but failCount stays above 3. The next refresh would then skip retries on its first failure. Resetting failCount to zero in that give-up branch fixes this. A test should check that a null result stops the refresh and shows the empty state, and that a refresh after exhausted retries gets its retries again.